The stock-list screens pick sort columns and directions with bare numbers like 2, 3, 4 and 5 that are copied across fragments and the delegate. This makes the shared ordering state hard to read and easy to get out of sync. The column and direction values should have one readable definition that every screen uses, with no change in behaviour.

In StockListFragment, getLastOrderImageView maps the stored order type to a header arrow with a `when` on literal integers. 2 is price, 3 is change, 4 is percent change and 5 is volume percent change, and anything else falls back to symbolArrow. FullListFragment and StockOrderDelegate pass the same literals 1–5 into StockOrder.orderStockList. A comment there already warns that the numbers must match because both screens share the stored tab value in MainViewModel. I want the meanings to live on StockOrder, so I'm adding ORDER_ALPHABETICAL through ORDER_VOL_PCT_CHG there. Those constants must keep the exact values 1–5, because lastFullListOrderTab is compared against them. The direction default in MainViewModel also becomes a named status constant, which has to equal the old value of 1.

An enum would be tidier, but it would change the Int signatures of orderStockList and the view-model fields. A plain rename keeps the risk low. In this fragment, ORDER_ALPHABETICAL and -1 still reach the else branch and show symbolArrow, so behaviour is unchanged. Any other call sites still using literals need a look. A test should pin each constant's value and check that each order type maps to its arrow.